The popup check row reads its text size, label colour, padding, unit width, checkbox margin and checkbox drawable through bare numeric resource IDs. Those numbers only match one particular build of the app's resources. Once any resource is added, removed or renamed, they can point at the wrong value or at nothing, which gives oddly styled rows or a crash when the popup opens. Every resource lookup in this row should refer to its resource by name, so it stays correct across resource changes and a reader can tell what each value is.

Right now CheckItem passes raw integers to mResources. The textSize field initialiser calls getInteger(2131492882). layout() calls getDimensionPixelSize with 2131427518 for the default unit width, but only when itemWidth is still -1. It uses 2131427505 for the container padding and 2131427546 for the checkbox's right margin. It also passes 2130838315 to getDrawable for the checkbox button and 2131361912 to getColor for the label. None of these numbers says what it means, and none is checked against the resource table when the code compiles. If the resource set is regenerated with a different layout of IDs, the row quietly gets another resource's value or throws a not-found exception when it is built.

The fix is to use the generated R constants and import com.tf.thinkdroid.R. I am doing this instead of adding comments next to each number or collecting the numbers into a local constants class. Either of those would still freeze the same fragile values. The R constants are kept in step with the resources by the build, so a missing or renamed resource becomes a compile error rather than a runtime surprise. The same literals appear in sibling items. SpinnerItem and TextItem use 2131492882 and 2131361912, and NumberGalleryAdapter uses 0x7f0a0078, which is the same number in hex. So the shared text-size and text-colour names have to be identical in every one of these files, or rows that should match will drift apart. The resource names probably also need a check that they exist in the value and drawable files with the right types.

Some numbers stay as they are. spacer.setId(1984090114) is a view id that only links the label's RIGHT_OF rule, not a resource lookup. The layout-rule and gravity constants, such as 11, 15 and 19, are framework values, not resource IDs. The itemWidth branch is unchanged, so a caller-supplied width still skips the dimension lookup entirely.

A test should build a CheckItem and lay it out with the default width. It should then check that the label's text colour and size match the named colour and integer resources. It should also check that the checkbox's right margin and the container's start and end padding match the named dimensions, and that the checkbox has a button drawable. A second case with an explicit item width should confirm that the unit width comes from the caller.